When a user opens device settings from the transaction screen's toolbar menu and picks a scanner whose RD-service app is missing, nothing shows that this reason reaches the calling app if the user then cancels the transaction. The existing menu test only checks that settings open. The caller should get the reason in ErrorDtls, and a test should hold that end-to-end path in place.

The current test in MainTransactionActivityTest, menuOpensDeviceSettings, launches MainTransactionActivity and waits for the pager. It clicks the blue_tooth menu item and asserts that the next started activity is DeviceSettingActivity. It stops there. The part that matters to a calling app comes after: choosing a device whose RD-service app is not installed should leave a reason behind, and cancelling the transaction should return it in ErrorDtls. Nothing pins that down, so a regression in how the reason is stored or read back would go unnoticed.

I'll extend this one test and rename it, rather than add a separate settings test, because the value is in the hand-off between the two screens. I take the started intent and build DeviceSettingActivity from it with Robolectric. I reset ShadowAlertDialog first so awaitDialog sees the new dialog and not an earlier one. Then I click rb_scannerMorpho. On this test device no Morpho RD app should be installed, so a dialog probably appears, and I dismiss it with the negative button and press back. Back on the transaction screen, onBackPressed followed by the positive button should finish the activity. The test then asserts that ErrorDtls equals "RD service not installed|". I assume the trailing pipe is how the app joins the reason with its detail, and I still need to check that in the cancel path.